The vasthu/numerology category screen still reaches its request queue through the old `utils.VolleyHelper`, while other screens get theirs through other helpers. All screens should share one queue accessor so that tag-based cancellation in onDestroy works against the same queue everywhere.

In `VasthuCategoryDashBoard`, `onDestroy` cancels pending list requests tagged "VASTHU_LIST" or "NUMEROLOGY_LIST", depending on `isVasthu`. It does this through `VolleyHelper.getInstance(this).getRequestQueue()`, imported from the bare `utils` package. Other screens reach their queue through other helpers, such as `SectionCacheHelper` and `RequestQueueManager`. If a request was added through one helper's queue, `cancelAll` on a different queue probably does nothing. The fix is to point this file at `com.dranevia.utils.VolleyManager`, the accessor the sibling screens are moving to as well. That means swapping the import and the `getInstance` call. The tag choice and the ternary stay exactly as they are.

I still need to check where this screen's list requests are enqueued. That code must also go through `VolleyManager`, or the cancellation misses them. Once no callers remain, `VolleyHelper` can probably be deleted. A test should start a tagged list request, destroy the activity, and assert that the request is cancelled for both the vasthu and the numerology cases.